The download/upgrade page no longer compiles against the current shared UI classes. It still calls the old header-bar title method and the old view-pager calls for switching and reading the current tab. It also overrides three base-class hooks with narrower visibility than the base now declares. The page needs to build again and keep working as before: the same title, the same tab switching for valid indexes, and the same scroll-to-top behaviour on each tab.

Right now DownloadUpgradeFragment sets its header title through mHeaderBar.setTitle. It switches tabs with mViewPager.switchTo, reads the active tab through the field mViewPager.currentItem, and declares createViewPager, getFragmentByPosition and initSearchView as protected. The base wrapper and the widgets this page relies on have probably moved to different names and public hooks, as the other dialog builders in the project seem to have. So these calls no longer resolve, and the protected overrides would narrow the access of public methods. I'll align with the current API: setTitleText for the header, setCurrentItem and getCurrentItem on the pager, and public on the three overrides. I won't add wrappers or keep the old names alive, because the rest of the codebase is moving the same way and shims would only defer the cleanup.

Behaviour must not change. Only indexes from 0 up to below 2 switch the pager, and out-of-range values still leave it on its current page. scrollToTop still branches on position 0, where the downloads tab calls refreshIfResumed. createViewPager still just delegates to super. Other subclasses of the same base probably need the same visibility bump, which still needs a look. A test should check that a valid tab index selects that page, that an invalid one leaves the pager where it was, and that scrollToTop on tab 0 reaches the download manager fragment.